The Prefs interface and its DeviceOptionBase implementation expose device settings through generic accessor names that say nothing about what they return. getKey returns the record schedule, getLabel the capability set, getBoolean the multiRecType flag, getStringAt a firmware or channel version, getName the IPCam block, getVersion the audio sample, and setListener binds the option to a camera group. Callers misread these easily. Each accessor should be named for the setting it returns, with behaviour unchanged.

Right now each accessor in DeviceOptionBase pulls a specific path out of the device settings through getValue. getKey reads IPCam/recordInfo/recordScheduleDateInfo as a JSONArray string. getLabel reads CapabilitySet, and getBoolean reads CapabilitySet/multiRecType. getStringAt(-1) gives the firmware version and any other index a channel's version. getName reads IPCam, and getVersion reads IPCam/ModeSetting/AudioSample. setListener only stores the CameraGroupBase, and beginEdit throws an IllegalStateException when nothing is bound. The names are misleading, and getVersion returning the audio sample is the worst case. The Prefs default helpers make it worse: getChannelName(-1) actually returns the firmware version. I'll rename each method after the setting it reads, so getKey becomes getRecordScheduleDateInfo, getLabel becomes getCapabilitySet, and so on. setListener becomes bindDevice, and the beginEdit comment should point at that name. No body or lookup path changes.

Because Prefs is an interface, every implementer and caller has to move with it. That includes SessionFactory.setListener in CameraGroup, getKey in CameraRecordRepository, getLabel in CommonDeviceVideoDownload and its javadoc, and getChannelName in DeviceWrapper, which moves to getFirmwareVersion. Any other implementations of Prefs probably still need a look. getVersion is reused with a new int signature, so a caller still using the old no-arg getVersion will fail to compile rather than quietly bind to the wrong method. A test should pin down that each renamed accessor returns the same values as before, including the -1 firmware branch and the unbound beginEdit exception.